MarketSearchActivity, the circle market search screen, no longer compiles against the current search bar and BaseSearchActivity API. It calls a cancel-listener method the search bar does not offer. It should build again and keep closing the screen when the user taps cancel.

Today MarketSearchActivity wires the search bar's cancel button through setCancelClickListener, and that call finishes the activity. The search bar's listener naming is probably being aligned across the search screens, as the SearchActivityBase work on setOnClearListener suggests. If so, setCancelClickListener no longer matches the bar's API, and the matching call is setOnCancelClickListener. I still need to check the search bar class to confirm that name exists and takes a lambda. getSupportMold also returns BaseSearchActivity.SEARCH. Since the class extends BaseSearchActivity, the unqualified SEARCH resolves to the same constant, so I drop the redundant qualifier, the same as in CircleBanWordSearchActivity.

Behaviour should stay the same. setShowCancel(true) still shows the button, and tapping it still calls finish(). I'm only renaming a call, not adding any other wiring. A quick check is to open the market search and tap cancel. The screen should close, and the supported mold should still be SEARCH.